The field on MainActivity and searchActivity that holds the app's resources is being renamed from appResources to resources, so EveryoneSearchViewGroup no longer compiles. It reads that field in each of its three constructors to get the spacing dimension for the search first-page view group. It should read the renamed field and behave as before: the same spacing, taken from whichever of the two activities hosts the view.

Each of the three constructors of EveryoneSearchViewGroup computes spacing in the same way. It casts the context to MainActivity and calls getDimensionPixelSize on its appResources field with R.dimen.search_frist_pager_view_group_dis. If that cast throws ClassCastException, it casts to searchActivity and does the same. The field is being renamed to resources on both activity classes, so every one of these six accesses now points at a name that no longer exists.

The smallest fix is to rename the field access in all six places and leave the rest alone: the try/catch fallback, the dimension id and the assignment to spacing. I could instead call context.getResources(), which would drop the casts and the exception-driven fallback. But that would resolve through the passed context rather than through whatever the activities keep in their field, and those may not be the same object, so I am not making that change here. The duplicated logic in the three constructors is also out of scope.

No other file changes here. The renamed field has to exist on both MainActivity and searchActivity, and any remaining appResources references elsewhere in the project still need a look. Edge cases stay as they are: a context that is neither activity still fails inside the catch block. A useful check is inflating the view group under each activity and confirming spacing equals the dimension's pixel size in both.